The payment sheet for a QIWI phone number, and several other screens and list adapters, inflate their layouts through `b.g` in `androidx.datastore.core`. The name says nothing, and the package has nothing to do with views. Inflation should use standard Android means, so the code is readable and no longer depends on that helper.

`QiwiPhoneRouter.createView` inflates `R.layout.f_pay_qiwi_phone` by calling `b.g(container, layout, container, false)`. It passes the container twice, probably once for the context and once as the root. What that helper does inside is unclear. The same call appears in other routers such as `CallsRouter`, `QuanetroRouter` and the withdrawal routers, and in several RecyclerView adapters, so I want to replace it everywhere rather than only here. The direct equivalent is `LayoutInflater.from(container.context).inflate(R.layout.f_pay_qiwi_phone, container, false)`. It gives the parent's layout params without attaching, which is what the comment on the call expects. I swap the datastore import for `android.view.LayoutInflater`.

The rest of `createView` should be unaffected: the `ViewBindings.findChildViewById` checks that set `missingId`, and the cast to LinearLayout for the binding. In routers that keep `?: throw NullPointerException("rootView")`, that guard still compiles. I should confirm nothing else in the project still uses `b.g` before deciding whether the helper can go. A test should check that the inflated view is not attached to the container, so the container's child count is unchanged. It should also check that the binding builds without throwing.